Managers handed out by CameraSessionCache.getCameraInstance come back without their scan, apply and save handler threads running, and without per-quality-mode queues and processor caches. Work posted to them has no handler to run on. Every cached manager should be ready to use as soon as it is returned, the way ScanManagerImpl's managers are.

Today ScanManager has scanThread, applyThread and saveThread fields and matching handlers that must be set before use. Going by the task, nothing starts them when CameraSessionCache builds a manager; the factory only constructs the object and stores it in its map. ScanManagerImpl.initialize already sets up its own threads and queues, so ScanManager needs a similar entry point. It should start each HandlerThread only if its field is still null, so a second call keeps whatever is already running. It should then run ProcessorRegistrar with kind 1 over every QualityMode value, much as initFilterSet uses kind 0 for process steps.

I could start the threads in the constructor instead. But the cache is the one place that creates managers, and an explicit initialize mirrors ScanManagerImpl, so getCameraInstance calls it right after construction, before the put. Kind 1 of ProcessorRegistrar probably still needs a look to confirm it handles QualityMode. A test should check that a fresh instance from the cache has live loopers on all three threads. It should also check that calling initialize twice does not replace those threads.